When the recording plays past the last verse's start time, the playback ticker does not stop. It keeps rescheduling itself and keeps trying to scroll the verse list. Playback should pause and scrolling should stop once the position is beyond the final verse.

Right now the ticker in MainActivity asks findIndexForTime for the current index. It auto-scrolls the verseList whenever autoScroll is on and the index is above -1, and reposts playbackTicker every 1000 ms under the same index test. Only a negative index pauses playback through setPlaying(false). Past the last start time, findIndexForTime is meant to give 0, which passes the -1 check, so the ticker keeps running and keeps scrolling.

I am tightening both conditions to currentIndex > 0, so that 0 stops scrolling and pauses playback. I change both places, not just the reschedule, so a final tick never scrolls toward a bogus position. I still need to confirm that findIndexForTime returns 0 only in the past-the-end case, or that index 0 is not a real verse. Otherwise the first verse would pause playback instantly, and that may need matching changes in findIndexForTime. A test should check that a position past the last start pauses playback, while a mid-track position keeps the ticker going and scrolls.